Several near-identical string-builder helpers live in separate packages, named StringHelper in text, common, app.util and app.support, plus support.StringBuilders. This playback-failure reporter uses one of them. The codebase should build log and message strings through a single shared helper so call sites stay consistent and easier to maintain.

VideoPlayFailTask logs a playback failure by starting a builder with StringHelper.newBuilder("&msg=playFail&url=") from the text package. It then appends the URL-encoded video URL, the error code and the extra code, and passes the result to UserManage.logEvent under "inspirationVideoPlay". Other call sites do the same job through StringHelper variants in common, app.util and app.support, and through support.StringBuilders.of. Each variant uses one of these method names: newBuilder, toStringBuilder, builderOf or of. I am moving everything onto DrmUtils.toStringBuilder in app.drm, which other files are switching to as well.

Here the swap is a single call, so the logged text keeps the same shape: "&msg=playFail&url=" plus the encoded URL, then "&error=" and "&extra=". That only holds if toStringBuilder just seeds a StringBuilder with its argument, and I still need to confirm that. The text.StringHelper import goes away. Whether any other code still uses that class needs a check before it is deleted. A test should pin the exact string, for example that error 1 and extra -38 end in "&error=1&extra=-38".